Only the registration tests can log a doctor in the way a real user does, going through the welcome screen, entering the phone and asking for the code. The workbench, chat and chat-tools tests want that same login path too. They should be able to run the real login against the stub backend instead of seeding a stored login, so these flows get exercised end to end.

Right now askCode and logIn are private helpers in RegisterTest. askCode marks the current version as already seen through SharePref.saveIsNewsUser with StringUtil.getVersionCode. It then launches WelcomeActivity, waits for LoginActivity, types the phone and taps the code button. Next it waits until server.verificationCode(phone) is non-null and returns that code. logIn then types the code and taps the login button. Other test classes need exactly this: WorkbenchTest wants a seeded certified doctor with a store (13800000002), and ChatTest wants the helper welcome message stored on first login. So the helpers belong in AppTestBase as protected methods.

RegisterTest's version uses its private type helper, which the base class doesn't have. In the base I'll cast screens.view to TextView and call setText directly. I'm not adding a shared type to the base, because RegisterTest keeps its own. RegisterTest must drop its copies along with the now-unused WelcomeActivity and StringUtil imports. ChatTest's openHelperChat should stop relaunching WelcomeActivity, since logIn already starts the app. Tests should pin down the login behaviour itself: the cash page's settleable total, the store status "1", and the welcome message appearing in the helper chat.